Scene element actions and the built-in scenes that other actions show have no end-to-end coverage. Nothing checks that setting a slider value, text colour, text size, background colour, border, size, image or visibility actually changes the view on screen. Nothing checks that Enter Key, Popup Task Buttons and HTML Popup end through Accept, Cancel and Back. The scene test harness also builds a fresh service for every start request, which Android does not do, so a click that resumes a waiting task is not exercised faithfully. Coverage for both is wanted, so regressions in what users see are caught.

The scene window tests run tasks through a host loop. For every intent that the app starts as a service, it stops the current ExecuteService and builds a new one with startCommand(0, 1). That is fine when each task is independent. It is wrong once a scene button starts the service again while a task is still parked, for example the Enter Key scene waiting on Accept. Android would hand that intent to the running instance as another onStartCommand with a higher start id. Tearing the service down and recreating it would lose the parked task, or hide exactly the bug I want to catch.

So I make the loop check whether a service exists and has not stopped itself, using the shadow's isStoppedBySelf. If so, I deliver the intent to it with withIntent(intent).startCommand(0, ++startId). Otherwise I stop and build a new service as before, still with ++startId rather than a fixed 1. A field keeps the counter increasing across both paths, so a service that calls stopSelf with a start id behaves the way it would on a device. The existing stopService in the @After stays as it is.

The act helper only knows String and Integer. Everything else is cast to Integer, so a Boolean would fail with a ClassCastException. The visibility action takes a boolean, and the set-image action takes an Attribute built from a drawable resource. I add both branches before the Integer fallback, using the matching setArg overloads.

The first new test builds a 400×400 scene with a text element, a slider and an image, and shows it blocking. It then runs the element actions in one task and reads back the real views. It checks the SeekBar progress, the TextView's current text colour, a larger text size, the layout params width and height, and a non-null drawable on the ImageView. The slider value action now reads its number through intArg, as an int argument or the variable holding it, instead of parsing the text. Passing 30 as an Integer pins that path. Background colour and border are drawn into a bitmap, so I need native graphics mode to read pixels. I check the centre pixel for the green fill, and a pixel two in from the left edge for the blue of a 10-wide border. Hiding the element should leave it GONE.

The second test drives the built-in scenes as a user would. For Enter Key, the following variable set must not have happened while the scene is up. After typing and clicking Accept, %hide_reason is "accept", %value holds the text, the scene is no longer visible and the rest of the task has run. A second showing ended by Cancel gives "cancel". For Popup Task Buttons, I add a named task, show the popup with a title and that task's name, and check the title text. Clicking the button must run the task and hide the scene. For HTML Popup, the web element should span from the title's bottom to the footer's top. A Back key on the window layout should give "back" and detach the layout from its parent.

The risky parts are timing and the service handoff. The Accept click is where the new host behaviour matters, so I call host() after each click before asserting.